The phone-change flow's first step (requesting a verification code for the old number and checking it) still talks to the backend over plain http. On networks that only allow https through, these requests fail. All backend calls across the app should go over https.

ModifyPhoneStepOneActivity holds two hard-coded endpoint constants, URL_OLD_GET_IDENTIFY_CODE and URL_CHECK_OLD_PHONE, both with an http scheme. Sending the SMS code and checking the old phone both go through them. If cleartext is blocked, step one of changing a phone number cannot complete. The same pattern repeats across the app. BindPhoneActivity, ModifyPhoneStepSecondActivity, ModifyPwdActivity, CourseManagerActivity and the SMS helper in BaseActivity each embed their own http URL, and other files probably do too.

One option is to pull every URL into a single shared base constant. That is a wider refactor, and the hosts differ from file to file, so I'll just switch each literal to https in place and leave the paths and hosts untouched. Each remaining http literal across the project still needs a check. A test should force cleartext to fail, for example through a dead proxy port with the connection pool evicted. Under that condition, the code request and the old-phone check should still succeed end to end.